The broadcast detail screen cannot survive being re-created by Android, as happens on rotation or after the process is killed in the background. It only has a constructor that takes the broadcast and message. It should come back with the same broadcast and message instead of failing.

MasterBroadcastDetailFragment has only a package-private constructor taking broadcast and message. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if it could be built, the two fields would be lost, because nothing puts them into saved state. I am adding an empty public constructor and leaving the two-argument one in place so existing callers keep working. In onSaveInstanceState I write both strings to the bundle, and in onCreate I read them back when savedInstanceState is non-null.

Moving the values into setArguments would be the more idiomatic route. But every place that constructs the fragment would then need to change, and the sibling MasterBroadcastCustomerFragment follows the same save-and-restore pattern, so I am keeping the two consistent. Here I use getString without defaults, so a missing key restores null. Whatever reads these fields later probably needs a check that it tolerates null. A test should rotate the screen, or otherwise force re-creation, and confirm the same broadcast and message still appear.